Favouriting, following and liking often do the opposite of what the user taps. Tapping the favourite button on an item that is already a favourite tries to add it again instead of removing it. Following a star the user already follows does not unfollow it. On the star page, a like can be sent as an un-like, and the reverse. Each of these toggles should act on the item's current state: remove a favourite that exists, unfollow a followed star, and send a like when the star page asks for one. The existing way to remove a favourite by long-pressing it in the favourites list must keep working.

Right now `updateFavorite` takes a boolean named `add` and calls "favorite/add" when it is true and "favorite/cancel" when it is false. The wrappers (`operateFavorite`, `changeFavorite`, `updateSubjectFavorite`) and `followStar` pass their boolean straight through. `followStar` always uses type 13. The callers, though, seem to pass whether the item is a favourite or followed now. That is the opposite meaning, so a current favourite gets "add" and a new one gets "cancel". `scorePraise` has a related fault. It forwards its `operation` unchanged to `praise`. The star page, however, appears to use 0 for a like, while `praise` treats operation 1 as a like, so every star-page like is inverted.

I could invert the boolean at each call site. But several call sites probably share the "current state" convention, so it is cleaner to change what the parameter means in `ApiClient`. I'll rename it `cancel` in `updateFavorite` and every wrapper, and `followed` in `followStar`, and document the meaning. For `scorePraise` I'll rename the parameter `direction` and map it explicitly: 0 becomes operation 1, and any other value becomes 0. Mapping there, rather than asking the star page to send `praise`'s convention, keeps the translation in one place. That mapping treats only 0 as a like, so any unexpected value counts as a take-back.

The one caller that already used the old meaning correctly is the long-press removal in `FavoriteListFragment`. It passes false to mean "remove", so it has to pass true now. Otherwise removing from the favourites list would start adding instead. Every other caller of `updateFavorite`, its wrappers and `followStar` still needs a look to confirm it really passes the current state. Any caller that passes "add" intent would break after this change. The star page's caller of `scorePraise` also needs checking, to confirm its 0 really means like.

A test should pin these down. `updateFavorite(true, …)` must hit "favorite/cancel" and `false` must hit "favorite/add", with the id and type passed through unchanged. `followStar(true, …)` must cancel with type 13. `scorePraise` with direction 0 must send operation 1, and with direction 1 must send operation 0.